The parameters of the lesson detail loading entry point in LessonDetailRepository are named misleadingly. The id passed to the course detail endpoint is a course-detail id, not a course id. The integer forwarded to the student course info call is a channel id, not a generic type. Callers and readers get confused, so the names should say what the values are.

Right now loadLessonDetail takes courseId and type. courseId goes straight into apiService.getCourseDetail together with classSchId. Later, once the platform status comes back, the code calls getStuCourseInfo with inputData.platform!!.courseId, stuId and type. So there are two different "course ids" in the same function. The parameter is the detail id used to fetch the lesson, and the platform's courseId is the real course id used for student info. Calling the parameter courseId invites someone to pass the wrong one. The name type says nothing about what getStuCourseInfo expects; it is probably a channel. I'll rename them to courseDetailId and channelId.

The order and types of the parameters stay the same, so callers using positional arguments keep compiling. I should still check the project for named-argument calls like courseId = or type =, since those would break. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should pin down that the detail id reaches getCourseDetail and that the platform courseId and channelId reach getStuCourseInfo.